Saving the user's info in the session manager does not tell anyone that it changed. Every caller, tests included, has to post the change notification by hand, or screens such as the privilege tab never react. Saving should announce a real change by itself, and stay silent when nothing changed.

Right now saveUserInfo only writes the Gson-serialised UserInfo into preferences under KEY_USER_INFO. Observers of UserInfoChangedEvent therefore depend on whoever called the save to remember to post the event. PrivilegeTabFragmentTest, for one, posts it manually right after Session.saveUserInfo so that the guide tab hides. Forgetting that step leaves the UI stale. I want the save itself to post the event, and I'll drop the manual post from that test.

Posting on every save would spam observers whenever the server hands back the same user, so I compare the new value with getUserInfo() first and return early when they are equal. UserInfo is probably a data class, so equality is structural and a copy() with the same fields counts as unchanged. When nothing is stored yet, getUserInfo() returns null, so the first save always counts as a change. In UserSessionManagerTest, saving a user and then its copy should post the event only once. That test expects two changes in total, probably because login also saves the server's user.